On the publish-video screen, a post can currently go through when only a video is selected with an empty title, or when a title is typed without any video. Publishing should require both a selected video and a non-empty title, so that incomplete posts are not submitted.

In the click handler, once the size check passes (the "视频需小于50MB" dialog covers the oversized case), the code checks videoInformationEntity != null || !StringUtils.isEmpty(etTitle text). Because the operator is OR, having either part is enough to reach the length check and the publish step. That means a title with no video still continues, even though videoInformationEntity would be null further down, and a video with an empty title continues too. The fix is to change the operator to AND and update the comment above it to say "and".

I'm keeping the nesting as it is rather than splitting this into separate checks with their own messages. The inner check on title length over 20 still works the same way. The else branch of this condition needs a look, to see what message, if any, the user sees now that more cases fall into it. A test should confirm three things: video with empty title does not publish, title with no video does not publish, and both present with a title of at most 20 characters does publish.